The Robolectric test class for ExplorerBase has become hard to read. Its import block lists dozens of single classes. Default shared preferences are fetched in several different ways throughout the tests. The search helper walks the whole view tree looking for a SearchView, even though the menu item has a known id. The sibling settings tests are being tidied in the same way, and this class should match: shorter and more uniform, with every existing test checking the same behaviour as today. A reader should be able to see what each test does without wading through plumbing.

Today the class imports each Android, java.util, JUnit and Robolectric class on its own line. The tests reach default shared preferences in three ways. Some call PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) and chain an edit across two lines. Some pass the activity `a` instead. The SMB test declares a local fully qualified android.content.SharedPreferences. The submit helper opens the search menu, polls until a recursive static find(View) turns up a SearchView somewhere under the decor view, then sets the query. None of this is wrong, but it is noisy, and the settings tests are being cleaned up the same way at the same time.

For imports, I collapse the per-class lines into package wildcards: android.accounts, android.app, android.content, android.view, android.widget, java.io, java.util, java.util.concurrent, org.junit, org.robolectric and org.robolectric.shadows. The single imports that stay are the ones from the other packages, such as Color, BitmapDrawable, Environment and PreferenceManager. I need to watch for name clashes. android.view and android.widget both come in as wildcards, and java.util.concurrent sits next to java.util. Nothing the tests use seems to exist in two of those packages, but the compiler will tell me if it does.

For preferences, I add one final field `sp` next to the `dcim` field, built from RuntimeEnvironment.getApplication(). Each test then writes with sp.edit().putString(...).commit() and reads with sp.getString. The activity and the application share the same default preferences file, so reading through the application instead of `a` should see the same values. The field is set when the test instance is built, which should happen inside the Robolectric environment with the application ready, just as `dcim` already depends on it. If it turned out to be too early, it would fail loudly at once.

For search, the recursive find can go. Setting an action view on a menu item probably gives that view the item's id when the view has none, so a.getWindow().getDecorView().findViewById(R.id.search) cast to SearchView should return the same widget directly. I still need to confirm this for our menu. It also removes the polling loop around find, since once menu(R.id.search) has run the view is either there or the test should fail. I keep ShadowLooper.idleMainLooper() after setQuery so the query handler runs. I also add a short doc comment to submit.

In the SMB dialog test, the wait for ShadowDialog.getLatestDialog() no longer needs assertTrue. If the dialog never appears, the next line casts null and then calls findViewById on it, which fails anyway. The later until checks that guard real behaviour keep their assertTrue. The local preferences variable in that test goes away in favour of the field.

Every assertion about results stays as it is. That covers the picked line lists, the result intent's title and icon extras, target_key becoming PICTURES, the fallback to "Internal storage - /" for an unknown saved source, the nas/taka/pw/false preference string, and the account switch to you@example.com followed by the "fox cub.jpg" listing. The suite passing unchanged is the check. The one new thing I rely on is that the SearchView carries the search id. If submit breaks, that lookup is where I look first.